The menu test for the three static screens (N_Info_Quran, N_Need_To_Know, Privacy_Policy) only checks that each screen inflates a single root view. That passes even if the screen shows the wrong content or a blank heading. The test should confirm that each screen visibly shows its expected heading text: "Info", "Need to know" and "Privacy policy".

Right now staticScreensOpen builds each activity with Robolectric and asserts that the android.R.id.content container has exactly one child. That proves setContentView ran, but it does not prove the right layout was used or that anything readable is on screen. A swapped layout or an empty heading would still pass. I want to look inside that root layout and check the heading. I'm pairing the screen list with a parallel list of expected headings and walking both by index, so each activity is matched to its own string. Failure messages then point at a specific screen.

I'm assuming each layout's first child of the root ViewGroup is the heading TextView. That matches how these screens are probably structured, but I still need to check the three layouts. If one wraps the heading differently, the cast will fail loudly, which is acceptable for a test. Besides comparing the text, I'm asserting isShown() so a hidden heading fails too. The test needs TextView and List imports. It also needs assertTrue, which may already be imported alongside assertEquals; I'll confirm that.